The overlap check for slot availability periods misses conflicts. A period that another period starts inside is not flagged, and the other-period filter can be bypassed. Both periods in an overlapping pair should be marked as conflicting on save, so overlaps are visible.

In PlusAMaintenanceLocationAppBean, the where clause for finding overlapping periods has two faults. It joins its two range tests with a bare "or" after the "plusaslotid = ... and plusaslotavperid != ..." conditions. Because "and" binds tighter than "or", the second range test escapes the slot, self and deleted-id filters. In the branch with deleted periods, the SplitNotInList filter is also escaped. That second test, "perioddate >= :perioddate and periodenddate <= :perioddate", only matches a period lying at the exact instant :perioddate. So it never catches another period that begins inside this one. Only the current period's start falling within another period is detected.

I am wrapping both range tests in one set of parentheses in both branches. The second test becomes "another period starts between this period's start and end", using :periodenddate. Together the two tests cover any overlap, from either side. In the tests, period 11 (index 0) should now carry conflict "Y" because period 12 starts within it. Period 12 stays "Y", and the flags persist through a reload.